StreamsMessagingService no longer compiles against the current PushRegistry and EncryptedPrefs APIs. It still calls a token-update method and the old notification and zanyatics preference accessors. It needs to use the current names so push token refresh and notification handling keep working.

Right now onNewToken hands the new FCM token to PushRegistry through updateToken and then refreshes sign-in status. The message handler reads EncryptedPrefs.isNotificationEnabled() with a non-null assertion, resets seenRfids, and then clears the flag with saveNotificationStatus(false). In a later branch it calls saveZanyatics(false) before clearPreferences. These helpers seem to have moved to a get/set naming scheme: setGoogleRegId on PushRegistry, and getNotificationStatus, setNotificationStatus and setZanyatics on EncryptedPrefs. The other edits that go with this one are similar API alignments, such as the property-style isShakeFeedbackActive and the model renames in the filter dialog.

I'll rename only the calls and leave the behaviour alone. That means the `!!` on getNotificationStatus stays, along with the comment that it throws on a null stored flag. Adding a null default here would change semantics, which is outside this scope. I still need to check that setGoogleRegId stores the token the same way updateToken did, because sign-in refresh depends on it. A test should show that a new token reaches PushRegistry and that the notification flag ends up false after a message arrives.